Nothing guarantees that weapon shots work end to end. A rival's shot should stun a player who is ahead of it. A shot fired with no target should stay on the track at the spot it was fired, hurt no one until a car drives over it, and then disappear.

The existing rival test only checks that the rival's effectState drops to -1 after 120 ticks. It never checks what the shot does. I'll extend that test. I reset the player onto the rival's lap, segment and segmentOffset with an argument of 1000, which probably puts the player just ahead. Then I force the rival to fire on the next tick by setting effectState 2, effectTimer 1 and effectType 0. After two ticks the player's stunTimer should be above 10000. Looking only at the stun, not at how the hit is worked out internally, keeps the test from breaking when that logic changes.

The second case uses a time run, where there should be no car to target. I place the player with placeBefore and give it effectType 1 with state 2, then tap FIRE. The first effect slot should record the firing segment in its low 12 bits. After 30 ticks the player must still have no stun, so the shot is not hitting anyone early. Driving back into that segment with the driveInto helper should stun the player and clear the slot to -1. That last check covers the shot being used up once, not lying there for good.